The label-printing tests each open the generated MassDeploymentLabel.pdf with PDFBox and count its pages in their own way. PdfPrintTest also copies the PDF to a fixed path under /tmp on every run, which was a debugging leftover. Clean this up so the tests share one way of counting label pages and no longer write files outside the test sandbox.

Right now PdfPrintTest and ReprintTest repeat the same block. Each builds a File from getExternalFilesDir(null) plus "MassDeploymentLabel.pdf", opens it with PDDocument.load inside try-with-resources, and returns getNumberOfPages. On top of that, PdfPrintTest's print test calls java.nio.file.Files.copy to put the PDF at /tmp/labels.pdf with REPLACE_EXISTING. That copy checks nothing. It only writes outside the sandbox, and it would fail wherever /tmp is not writable. I'm dropping it.

The test helper class Sites already holds the shared Robolectric plumbing, so a package-private static labelPages(Context) belongs there. It keeps the same try-with-resources so the document still gets closed, and it declares IOException, which callers declaring throws Exception can already take. Both the print test and the pages helper in PdfPrintTest will call it, and so will ReprintTest's printedPages. The PDDocument import then leaves both test files, and ReprintTest also loses its java.io.File import. Sites needs imports for Context and PDDocument; java.io.File and IOException are probably imported there already, but I should confirm. While I'm here, BluetoothPrintTest's inline java.io.StringReader becomes a plain import. Behaviour stays the same: the asserted page counts, such as 2 for the print test, and the byte comparison against ShadowPrintManager.printedJob() are untouched.